ElfLoadSegmentSet still depends on ElfLinkerGenerator and builds ElfLoadSegmentInfo entries, while the map builder, which now creates this set, and LoadSegment have moved on. The set should work with the builder that owns it, keep only PT_LOAD segments as before, and compile with the rest of the package.

Right now ElfLoadSegmentSet is a TreeSet that stores an ElfLinkerGenerator and, when it is given a segment whose type is 1 (PT_LOAD), adds a new ElfLoadSegmentInfo built from that generator and the segment. Type 0 (PT_NULL) is ignored. ElfMapBuilder now constructs this set, passing itself as the owner. LoadSegment's constructor has been retyped to take an ElfMapBuilder and an ElfLoadSegment. Together these make ElfLoadSegmentSet the odd one out. I retype the generator field and the constructor parameter to ElfMapBuilder, and I create LoadSegment entries instead of ElfLoadSegmentInfo. I keep the parameter name as it is to keep the edit small.

The type switch stays as it is. LoadSegment also rejects anything that is not type 1 with an IllegalArgumentException, so it is still right to filter before constructing. Because this is a TreeSet, LoadSegment probably needs to be Comparable, and that still needs a look. LoadSegment now takes its address from the segment's virtual address rather than the physical one, so ordering can differ where the two addresses are not the same. A test should add PT_NULL and PT_LOAD segments and check that only the load segments end up in the set.